The dependency providers in the SDK injection layer do not compile cleanly. Their null checks go through `checkNotNull` on `R$id`, an unclear resource-style class that is a poor home for that logic. The barcode detector factory also names the detector type enum as `GalleroBarcodeDetector$BarcodeDetectorType`, which does not resolve as a source reference. I want these providers to build against normal, supported APIs while keeping their behaviour. A null from a non-@Nullable provider must still fail with the same message, and the barcode detector choice must follow the same rules, so the SDK can start and hand out its services again.

Today `SdkFactory` builds several objects. Case 0 fetches the `SapManager` from `SapManagerHolder` and passes it through `R$id.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The two barcode cases return a Google Vision detector only when `Build.VERSION.SDK_INT >= 17`, Play Services report 0 (available), and the relevant type field equals `GoogleVision`. Otherwise they fall back to ZXing. The problem is in how the code names things, not in this logic. `R$id` is an unclear place to take a null-check helper from. `GalleroBarcodeDetector$BarcodeDetectorType` is a binary-style name for what is really the nested `BarcodeDetectorType` enum, so both references need to become ordinary source references.

For the null check I am switching to `dagger.internal.Preconditions.checkNotNull`. The module already depends on Dagger, and the wider injection code uses `Preconditions`. It probably throws a `NullPointerException` carrying the given message, which keeps the failure mode providers have now. `Objects.requireNonNull` would also work, but it would be inconsistent with the rest of the Dagger wiring. `SdkModuleProvider` and `ApplicationModuleFactory` use the same `R$id` helper for their null checks, so they need the same swap. I should also search the project for any remaining uses of `R$id.checkNotNull`.

One easy mistake is mixing up the two enums. `legacyBarcodeDetectorType` compares against `net.syvodor.snap.camera.barcode.GalleroBarcodeDetector.BarcodeDetectorType`. `barcodeDetectorType` compares against the fully qualified `io.gallero.sdk.barcode.GalleroBarcodeDetector.BarcodeDetectorType`. Each must keep its own type, which is why the import switches to the outer `GalleroBarcodeDetector` class and not to the nested enum. A Robolectric test should start the SDK and check that both facades hand out non-null services, including `barcodeDetector()`. It should reset `legacyBarcodeDetectorType` to ZXing after each test so the static default does not leak between tests.